The navigation helpers on the media player screen have names that leak implementation details. Two are named after specific payment providers (Myket, ZarinPal), one after the old "show text" screen, and the self-navigation uses a generated-looking "Self" name. Callers should be able to read where each helper leads: a payment screen, a subscription screen, a practice screen, or another media player. Renaming must not change which destination is reached or which arguments are passed.

Today the companion object of MediaPlayerFragmentDirections exposes actionToMyketFragment and actionToZarinPal, which wrap argument-free ActionOnlyNavDirections around the myketFragment and zarinPal action ids. It also exposes actionMediaPlayerFragmentSelf, which builds ActionMediaPlayerFragmentSelf from an array of Data, and actionToShowTextFragment, which builds ActionMediaPlayerToShowTextFragment from an id and a podcast flag. The names describe providers and legacy screen names, not what the user is trying to reach. Several other directions holders are being renamed in the same way, so this file should follow suit.

I'm only renaming the public factory functions. The R.id action ids and the direction classes such as ActionMediaPlayerToShowTextFragment stay as they are. I could also rename the ids in the navigation graph, but that ripples into the XML and every other holder. The MainFragmentDirections comment already warns that the spellings of two graph ids must be kept exactly. Keeping the ids fixed makes this a pure API rename with no change in behaviour. Parameter names and types stay the same, including listDataDetails, idPodcastMusic and isPodcast.

Every caller of the four old names has to be updated. That probably means the media player fragment and any view model or helper that triggers payment, subscription or practice navigation, and those still need a look. A test should check that each renamed function returns directions with the same actionId as before. It should also check that the argument bundle carries the same keys and values, for example the podcast flag and the Data array, including an empty array. For the two ActionOnlyNavDirections helpers, it should check that the arguments are empty.